The project is moving to OkHttp 4, and the file-upload code in the express-mail screen no longer compiles against it. Building the multipart body still goes through the old static `MediaType.parse`, which OkHttp 4's Kotlin API no longer offers. Uploading the selected invoice image or picked file should keep working unchanged once the dependency is bumped.

The upload paths in ExpressMailActivity build a "multipart/form-data" request body by calling `MediaType.parse` and passing the result to `RequestBody.create` together with the file. One path takes the first selected media item, the other takes a path resolved from a picked URI. Each wraps the file in a single "files" part and calls `p.uploadFile(parts, "new_invoice")`. OkHttp 4 is written in Kotlin, and `MediaType.parse` as a static call is no longer available to Kotlin callers. The replacement is the `toMediaTypeOrNull()` string extension from `MediaType.Companion`. I'll swap the import for that extension and use it in both places. It returns null for a malformed type, just as `parse` did, so behaviour stays the same.

I could go further and switch to `file.asRequestBody(...)`. `RequestBody.create(MediaType?, File)` still resolves in 4.x, though it is deprecated, so I'm keeping the call shape to keep this a dependency migration. The same pattern sits in the other upload activities, so they need the same edit. The other changes in those files, such as the `bizNo!!` in SignatureActivity and the `itemId` argument name in WaterElectricityContractRegisterActivity, probably come from the same build update and still need a look. A check should confirm that the uploaded part still goes out with the "multipart/form-data" content type and the original filename.